The disk cache helper is moving to a new way of exposing its cache directory, and the persistence utilities must keep working against it. Key lookup by prefix and removal of matching files must behave exactly as they do today.

PersistenceUtils scans the cache directory directly in two places. The lookup lists names starting with "${key}_", takes the first match and cuts it at the last dot to get the real key, so "score_I.0" becomes "score_I". The removal lists every file with that prefix and deletes them all, which means removing "a" also deletes "a_b_S.0". Both read DiskLruCacheUtils.cacheDir as a property. The helper now exposes the directory through getCacheDir(), so these two call sites stop compiling unless they call that instead. I only swap the accessor and keep the filters and parsing as they are. The new cache class still names value i of a key "<key>.<i>", so the "<realKey>.<index>" parsing still holds.

The cache also keeps a "cache.version" file in the same directory. It has no "_" after "cache", so the prefix filters should never pick it up. Other callers of the old property still need a look. Separately, the account migration in BridgeComponent writes the migrated list through UserDefaultsSpUtils, the same helper it reads from. A test should check that prefix lookup returns the stored value and that removal deletes the longer-key files as well.